This icon-behavior file still imports `LauncherState` from `launcher.helper` and `MyPhoneManager` from `myphone.util`. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the module builds again alongside the other updated files.

The file pulls in the icon providers, the broadcast behaviors and the icon behavior factory. It also imports `com.nd.hilauncherdev.launcher.helper.LauncherState` and `com.nd.hilauncherdev.myphone.util.MyPhoneManager`. Across the project, files that use these two classes are being moved to `launcher.config.LauncherState` and `myphone.manager.MyPhoneManager`. The old import paths here are probably the only thing stopping this file from compiling. Other files show `LauncherState` under still other packages, such as `launcher.core` and `launcher.helper`, and all of them are being converged on `launcher.config`, so I use that path here too.

I change only the two import lines and leave every call site alone. That assumes the relocated classes keep the same members this file relies on, which I still need to check. Some sibling files had members renamed as well, for example `isSceneEnabled` became `isSceneMode`. The real test is a clean build, plus checking that icon behavior loading works the same afterward.